The display-size helpers use `FootSwitchProfileViewModel` as the type for a width and height, even though the file imports `android.util.Size`. This is misleading and ties camera and display sizing to an unrelated foot-switch view model. These helpers should return plain Android `Size` values.

Right now `defaultSize` is built as a `FootSwitchProfileViewModel(1920, 1080)`. `getRealDisplaySize` returns one made from the point's x and y. In `chooseOptimalSize`, each choice is mapped into that view model, the largest one that fits within `stagePreviewSize` is picked, and the result is then turned back with `.toSize()`. A view model has nothing to do with a width/height pair, and the detour through it only adds an extra conversion step. The `android.util.Size` import is already at the top of the file, so the natural fix is to build `Size` directly. That is better than renaming or keeping the wrapper.

With the map producing `Size`, the trailing `.toSize()` has no purpose and should go. Sorting, reversing and the `first` predicate stay as they are, so picking the largest size that fits is unchanged. Likewise, `first` still throws when nothing fits. Anything that calls `getRealDisplaySize` and uses properties specific to the view model probably needs a look. A test should check that `chooseOptimalSize` still returns the expected `Size`, for example 1280×720 for the example in the comment.